The assertion in the student habit test that fetches the habit info nests one server lookup inside another's arguments on a single long line. That makes it hard to read and to debug when the score check fails. It should read as two clear steps, with the same behaviour.

Right now the test fetches the first habit's id from Habit/getStudentHabitList with the student's st_id. It does this inside the json("id", ...) argument of the list call to Habit/getStudentHabitInfo, all in one statement. The result goes into info, and the check then makes sure the score of 4 landed after 整理书包 and not before it. I want the id lookup pulled out into its own local, with the info call taking that local. Both calls run in the same order with the same tokens and arguments, so the assertion and what it checks stay exactly as they are. When the matcher fails, the id can be seen on its own line.

I'm tidying this alongside broader test-stability work in the shared base class. The post-test looper wait is becoming a reusable settle step that launch now calls. Some other tests wait for text instead of asserting at once. None of that needs a change here. The existing checks in this test should keep passing unchanged.